In the LuminaServerGameTest rank-display test, the same Admin welcome message is written out twice in full inside the scripted input list. That makes the script hard to read and easy to let drift. I want it defined once and reused, with the test's behaviour and expectations unchanged.

The test writes a scripted sequence to the game's input. That sequence includes two identical `recv(...)` calls. Each carries the welcome payload with rank name Admin and color #FF8800. Between and after them come "tick", a Mod welcome and a rankless welcome. The expected output is "rank=-", "rank=Admin", "rank=Mod", "rank=-". The duplicated literal pushes the list onto extra lines and hides the structure. Someone changing the Admin payload could also update only one copy. Other test classes are getting similar tidying in the same spirit, such as collapsing repeated "key 42" entries into a helper.

I'll bind the result of the Admin `recv` to a local variable, `admin`, placed just before the loop. Then I'll use that variable in both places in the `List.of`. I don't need a helper method here because only one message repeats. The Mod and empty welcomes stay inline because they each appear once. The order of the lines sent stays exactly the same, so `expected` needs no change. The test still pins down that a repeated identical welcome doesn't produce an extra rank line.